The template autosave pipeline does not build. Its chain calls methods with unclear one-letter names that do not match the RxJava Flowable API, and the subscriber's per-item callback does not override anything real. Autosave should work again: bursts of save requests collapse to about one write per second, the template is read on the main thread and written to disk on a background thread.

Right now `saveDisposable` builds a Flowable from the captured `sessionEmitter` with DROP backpressure. It then chains calls named `k`, `a`, `u` and `f`, and casts the result to `SaveTemplateObserver`. `SaveTemplateObserver` also overrides a method `a(image)`. None of these names resolve to the Flowable or DisposableSubscriber API, so the class does not compile. The arguments still show what each step is meant to do: a 1-second window, a main-thread hop, a lambda that turns `templateGetter.template` into JSON with gson, an io hop, the `SaveTemplateConsumer`, and finally the observer.

I map these onto the real operators. `throttleLast(1, SECONDS)` keeps the most recent request in each window, which is probably right because the latest template is what should end up on disk. Then come `observeOn(mainThread)` so the template is read where it is presumably mutated, `map` to JSON, `observeOn(io)` for the file write, `doOnNext(SaveTemplateConsumer())`, and `subscribeWith`. `subscribeWith` already returns the observer's type, so the cast goes away. The logging callback becomes `onNext`. Sibling classes with the same kind of names need the same cleanup. A test should emit several requests inside one second and check that a single write holds the last state. It should also check that disposing stops further saves.